The video activity's fields have one-letter names (H, I, P, s, t), which makes its player, player view, button flag, pending section intent and dialog hard to follow. Give them descriptive names across the activity, its listeners and its test, so the code reads clearly, without changing behaviour.

Today t_video_exoplayer keeps its state in terse fields. H is the ExoPlayer, and I is the PlayerView found by R.id.pv. P holds the "btns" intent extra. s is the Intent later passed to abrir_secc, and t is the Dialog the ad listener cancels. Anyone reading onPlaybackStateChanged or the AdColony callbacks has to trace each letter back. I'll rename them to player, playerView, showButtons, section and dialog. I'll leave C alone, since its meaning is unclear to me and I shouldn't guess at a name. I'll also leave abrir_secc and the inner classes as they are, to keep this a rename only.

The fields are package-private and read directly from other classes. So the playback listener t_video_exoplayer$o, the ad listener t_video_exoplayer$h and the Robolectric test all need updating in step, or the build breaks. I'll also reword the "cancel t" comment in $h to say the dialog. Other users of these fields probably exist and still need a search. No new test is needed. The existing test, which checks that ll_btns height matches playerView's height with btns set, should still pass once its field reference is updated.